PlayerDialogClickListener's click handling carries needless clutter. onClick copies its `which` parameter into a local `choice` right away. The theme branch stores the activity's delegate in an AppCompatDelegate variable only to cast it to ActivityDelegateImpl later, and the AppCompatDelegate import exists only for that variable. I want this tidied so the code reads more directly, with no change to dialog, player-service or theme behaviour.

Right now onClick(DialogInterface, int which) starts by assigning which to a local choice and uses choice from then on. In the theme branch, when neither currentTheme nor theme is 3, it fetches activity.getDelegate() into an AppCompatDelegate local, computes nightMode, and only then casts that local to ActivityDelegateImpl to compare localNightMode and possibly call applyDayNight. Both locals are pure aliases. I can name the parameter choice directly. I can also do the cast at the point of use on activity.getDelegate() itself. Once the AppCompatDelegate local is gone, that import is unused and can go. Renaming a parameter does not affect the override signature, since Java matches overrides by type, not by name.

Moving the getDelegate() call past the nightMode computation is fine. That computation only reads theme, so call order has no visible effect, assuming getDelegate has no side effects that matter here, which seems likely. The cast to ActivityDelegateImpl stays as strict as before. Other changed files may affect callers, but nothing in this class depends on them. A test should check three things: choice values 0 and 1 keep their routing, and switching between themes 0–2 still sets night mode 2, 1 or -1 as before.